The personal information screen in FitActivity cannot be built or exercised against the standard AppCompat library. It calls the support action bar and the gender dialog builder through single-letter methods (a, c, d) on an unclearly named androidx.appcompat.app.m type, and those are not part of the public API. The screen should use the ordinary AppCompat calls and stay in step with the current names of the settings adapter and the toolbar base-class hook. The title, the up button, the gender choice and the birth-date flow must behave as they do now. That would make the screen buildable and testable under Robolectric.

Right now FitActivity imports androidx.appcompat.app.m and declares its dialog builder as m.a. In setupActionBar it calls getSupportActionBar().a(...) and .d(true). In the gender branch of onItemClick it calls dialogBuilder.a(items, checked, listener), then a(), then c(). None of these names exist on the published AppCompat ActionBar or AlertDialog.Builder. The screen fails to compile against the real library, and a Robolectric test cannot drive it. I can tell what each call is meant to do from its arguments and order. a(String) with d(true) is setTitle plus setDisplayHomeAsUpEnabled. The three-argument a on the builder is setSingleChoiceItems. The bare a() and c() are create() and show(), and ThemedDialogBuilder is assigned to that builder type.

My plan is a straight mapping onto the real API. I import AlertDialog and type the builder as AlertDialog.Builder, so ThemedDialogBuilder can still be assigned to it, and I use the named methods. I'm not restructuring the dialog or moving to a DialogFragment. The goal is to keep behaviour identical and only make it build. The create() call's result is unused because show() builds and shows its own dialog. I'm keeping the same create-then-show order rather than changing more than this work needs. The preselection expression stays exactly as it is. If user_gender (default 1) is 1, index 1 (man) is checked; otherwise index 0 (woman). That matches the woman, man ordering that GenderDialogListener relies on.

Two renames have to land alongside this, and I still need to confirm them across the project. The adapter is probably now called SettingAdapter rather than SettingListAdapter, with the same (Context, list) constructor. ToolbarActivity's abstract hook is probably getPageName rather than getScreenName, which is why the override needs renaming. DebugActivity, LocalizationActivity and HelpCorrectActivity carry the same a/d action bar calls and need the same translation. DebugActivity's multi-choice builder also needs it.

A test should build FitActivity through Robolectric and check that row 0 starts as the man string. It should then click that row and pick index 0 in the latest AlertDialog's list. After that, user_gender should be 0 and the row detail should read woman. For the birth date row, the test idles the looper and finds the "DialogFragment" picker. It checks the default year and sets a date, confirms with the positive button, and expects a UTC midnight timestamp in user_birth_date with the year shown in the row.